In the settings change callback, the branches that handle flight mode, the two boolean toggles and the hour setting name their locals with numeric suffixes: flightMode2, missionViewModel2 through missionViewModel4, intValue2, booleanValue2. Each branch is self-contained, so the suffixes suggest a link between branches that does not exist. They also make the branches harder to compare, especially cases 4 and 6, which differ only in the toggle kind. I want these locals to have plain, consistent names across the branches so the code reads clearly. Behaviour must stay exactly the same.

Each case in this switch receives an untyped obj, casts it, takes this.store as a MissionViewModel and updates settings. Case 3 loops with compareAndSet on the repository's settingsFlow, copying AppSettings with the new FlightMode, then calls persist. Cases 4 to 6 hand updateSettings a reducer: ToggleReducer with 0 or 1 for the two booleans, and SetHourAction for the hour. The logic is fine. The problem is the naming. flightMode2 has no flightMode beside it. missionViewModel2, 3 and 4 each sit alone in their own case. intValue2 and booleanValue2 suggest a first value somewhere nearby. A reader comparing case 4 with case 6 has to look past the suffixes to see that only the ToggleReducer argument differs.

I am doing a pure rename: drop the suffixes so every branch uses flightMode, missionViewModel, intValue and booleanValue. I am not merging cases 4 and 6 or pulling out a shared helper, even though their near-duplicate shape invites it. That would change structure in a callback whose case numbering other code probably depends on. Keeping this to names leaves the risk close to zero. The existing comments about ToggleReducer and SetHourAction still fit after the rename, and case 3's missionViewModel name is already unsuffixed.

The one edge case is scoping. Every case body has its own braces, so reusing the same name in separate cases is legal Java. However, Java forbids a block local from redeclaring a local or parameter of the enclosing method. I still need to check that nothing above the switch, such as the method parameters or earlier locals, is already called flightMode, missionViewModel, intValue or booleanValue. Otherwise compilation breaks. Earlier cases that may use the same names are fine as long as they are braced too, and that is worth a glance as well.

No other code needs to change, since all these names are local. Tests should confirm behaviour is unchanged. For case 3, the settings flow should end up holding the new flight mode and persist should be called with the updated settings. Cases 4 and 6 should pass ToggleReducer with 0 and 1 respectively and the given boolean. Case 5 should pass SetHourAction with the given integer.